Decoding a payment checkout response where a field is missing (for example only status) goes through the cached defaults-constructor path, and that path is broken. It has to build and return a proper PaymentCheckoutResponse with Kotlin defaults applied, every time, not only on the first lookup.

Today the adapter returns `this.constructorRef ?: run { ... }.newInstance(...)`. The elvis operator binds looser than a member call, so `newInstance` attaches only to the `run` block. Once `constructorRef` is set, the expression yields the cached Constructor itself instead of a new instance, which does not match the PaymentCheckoutResponse return type. The fix is to put parentheses around the whole elvis expression so `newInstance` runs on whichever constructor comes out, cached or freshly looked up. I am keeping the existing lazy lookup and the `also` that caches it rather than restructuring into a separate local, so the code stays close to its siblings.

The request adapter has the same shape and needs the same parentheses. The PrivacyPolicyState and ESIMValidate adapters have a related problem: `.also` ends a line and its lambda starts on the next, so the lambda likely does not attach. Moving the brace onto the `.also` line fixes that. Other adapters probably share these patterns and still need a look. A test should decode JSON missing paymentId twice with the same adapter and check that both results are PaymentCheckoutResponse objects with paymentId set to the empty-string default.